The padding helper in androidx.compose.foundation.layout is referenced as p6_2. That name is unclear and says nothing about padding, so call sites that build padded modifiers are hard to read. Every caller should refer to it under a readable name that says what it does, with layout behaviour unchanged.

In this file, the row modifier in RequestDetailSingletons is built by chaining two calls on p6_2: r applies the shared spacing to the companion modifier, and v then applies spacing again with 0.0F for the other three values and a mask of 14. The same spacing value also feeds the outer column's arrangement, as the comment notes. The class name p6_2 hides the fact that these are padding calls. I want PaddingKt instead, with the method names r, v, s and t left as they are. That keeps the change a pure rename and leaves every argument, including the default masks, unchanged.

I can't rename only this file. Other files import p6_2 directly, such as AppLayerSelector, AppMissingNetworkIndicatorKt and AppCollapsibleKt. Others use the fully qualified name, such as AppCollapsibleSwitchColumnKt, ClosedResponseFormKt and RequestCreationComposables. All of them have to move together or the build breaks. A compile over the whole project is the main check. A layout test confirming the request detail row still gets the same padding would pin down that nothing else changed.